In the home page adapter, `getItemViewType` returns a bare `0` for any position past the sixth row. This only works if `ONE_ITEM` happens to equal zero. Later positions should explicitly get the first row's view type, so the fallback stays correct if the constants change.

`getItemViewType` maps positions 0 through 5 to `ONE_ITEM` through `SIX_ITEM`. For any other position, the final else returns the literal `0`. The comment explains that 0 is the same type as the first row. That claim probably holds today, but only because of what value `ONE_ITEM` has. If someone renumbers the constants, the fallback would silently produce a type that `onCreateViewHolder` may not handle. So the fix is to return `ONE_ITEM` by name and rewrite the comment so it no longer states the numeric value.

I could collapse the chain into a lookup array, but that is a bigger change than this intent needs. I keep the existing structure and change only the fallback. Behaviour stays the same as long as `ONE_ITEM` is 0. I should check how `onCreateViewHolder` and `onBindViewHolder` treat that type. A test should assert that a position beyond 5, such as 6, returns `ONE_ITEM`.